ShapeLayer does not fit with the rest of the view layer. Its imports and the return type of `request` use unclearly named types rather than the AndroidX view helper and the jdeferred `Promise` that sibling views such as ClippedImageView now use. It also extends a base class and calls a colour helper under names that probably no longer match the shared code. The result is that shape views cannot build or behave the same way as the other views. ShapeLayer should line up with the shared base and library types and keep its current drawing, transform and colour behaviour exactly as it is.

Today ShapeLayer imports `d.h.m.n_2` and `n.d.i_2`, and the meaning of those names is unclear. `request` returns an `i_2`. The check in the transform path that asks whether the view has been laid out is written as `n_2.G(this)`. The class extends GestureTransformLayer and calls `parseColor` in three places: for the animated background target, in `setBackground`, and when reading the border map. Sibling views have already moved to `ViewCompat.isLaidOut` and `org.jdeferred.Promise`, and ClippedImageView's `request` now returns `Promise`. So I want ShapeLayer to use the same readable types, so that its `request` override matches whatever signature the shared base now declares.

The fix is to use those names directly rather than keep a local alias or a wrapper. That means switching the parent to GestureTransformLayout and calling `parseBackgroundColor` where `parseColor` is called now. I expect both names to exist in the shared code, but I still need to confirm that. I also need to confirm that `parseBackgroundColor` reads a colour map the same way `parseColor` did. This matters most for the border, where the map also carries a "weight" key. Any fields that ShapeLayer inherits, such as `backgroundColor`, `proxyId`, `data` and `manager`, must still resolve on the new parent.

The layout logic has to stay the same. A view that is not laid out, and whose width plus height is 0, takes the transform directly through `setTransform` with no animation. The clip-rect branch before that check is also left as it is. `setBackground` still clears the view's own background to transparent and keeps the colour only for painting inside the shape. Tests should cover four things. An unsized shape should store a transform without animating. Setting the background and the border should produce the same colour integers as before. A border with a weight should keep its weight. And `request` should return a `Promise` that callers can chain on.